The content list adapter builds its rounded, center-cropped thumbnails through image-option types whose names are unclear, such as j_2 and an options method called k0. Anyone reading the code cannot tell what transformation is applied. The adapter should say plainly that it center-crops and rounds corners with a radius of 10, using the image library's own named types. The same cleanup should go across the other adapters and fragments.

Right now ContentListAdapter loads item.landscapeImage into contentImgView. It does this with a RequestOptions imported from d1, calling k0(j_2(), RoundedCorners(10)), with RoundedCorners taken from u0. The result is probably a center crop followed by a 10-pixel corner rounding, but nothing in the code says so. j_2 and k0 are meaningless names. I want to import RequestOptions, RoundedCorners and CenterCrop from their Glide packages and call transform(CenterCrop(), RoundedCorners(10)), which reads as the intent and keeps the order crop-then-round.

The other call sites do the same thing. CollectionAdapter, PortraitAdapter, FragmentMyList and ShowMoreFragment all use h_2/RequestOptions with k0(j_2(), c0_2(10)) or its equivalent, so they need the same swap. CollectionAdapter's return type also changes from i_2 to ViewTarget. I'm leaving the ImageLoader chain (t, a, y0) alone here. A check should confirm that the thumbnails still render cropped with rounded corners of radius 10.